Team folder update requests can be built for API versions from 2.11 upward, but only 3.0.0 and later can read a V300 request back. A client on a version in between gets an object that cannot be resolved. Building should only succeed at versions that can also read the request, and older versions should get the usual unsupported-version error.

Today TeamFolderUpdateRequest.create checks apiVersion against VERSION_211 and always returns a V300. The javadoc says the same thing: it accepts 211 and up and always builds V300. For sibling requests, getFssApiClass resolves V300 only from VERSION_300, so this one probably gates reading there too. That needs a look. If it does, any version from 2.11 up to just below 3.0.0 builds an object that cannot be mapped back for that version. I could instead widen the read side to 2.11, but V300 is named for 3.0.0, so narrowing the write side is the honest fix. Below 3.0.0, create then throws AwUnsupportedApiVersionException with "Unsupported API version", the same path older versions already take.

The javadoc has to say 300. The same mismatch runs through the sibling factories: TeamFolderCreate and Delete, ShareConvert, LinkMetadata, FileRestore, and others. Their checks and comments should move together, and LinkSettings.getFssApiClass should return V300 from 3.0.0. A test should build each request at VERSION_300 and expect it to succeed. At VERSION_211 it should expect the exception, to pin the new lower bound.